ConfigCCR exits with status 0 even when the install check fails, so scripts calling it cannot detect failure. Its single-node test also compares strings by reference, so the local-install rule does not work as intended. A failed check should give a non-zero exit, and a single non-empty node should force a local install.

Right now main calls ccr.checkInstall() and ignores what it returns. The process then ends normally, and a caller sees success even when the configuration step failed. checkInstall probably returns a boolean, judging by how DeinstallCCR.checkDeInstall is being handled the same way, so that needs a quick look. The fix is to test the result and call System.exit(1) when it is false. I prefer that to throwing out of main, because the exit code is what wrapper scripts read.

The node check in fetchParameters uses nodes[0]!="". That compares references, so its result depends on whether the split string happens to be the interned empty literal. It does not reliably express the rule "one non-empty node forces local install." Switching to !nodes[0].equals("") makes the rule explicit, and I'll correct the comment to match. With that, "a" alone sets localInstall, while "" alone leaves the flag as passed. DeinstallCCR has the same reference comparison and gets the same treatment.

Tests should cover both inputs. "a" should force localInstall true, and "" with a false flag should stay false. A failing checkInstall should give exit status 1.